The order item entity and its sibling entities (bill items, order details, PO lists and others) are annotated with a project-local `AlternateName` annotation and receive responses through a project-local `ApiResponse` wrapper. The JSON mapping and the Retrofit callbacks should instead rely directly on Gson's field-name annotation and Retrofit's own `Response` type, so the entities follow the libraries' standard conventions. This needs to happen everywhere at once and with identical JSON keys, so that parsing, parceling and the paginated item fetch keep working exactly as they do now.

Right now every serialized field in OrderItemGetEntity carries `@AlternateName("...")` from the `unnamed` package. The paginated fetch callback's `onResponse` takes an `ApiResponse<ListV2Response<OrderItemGetEntity>>` and reads the public members `rawResponse` and `body`. That means the entity depends on two local types that wrap what Gson and Retrofit already provide. The sibling entities (BillItemGetEntity, OrderDetailGetEntity in Kotlin, POListEntity) use the same pair, so the move has to cover all of them together. Otherwise some models would map with one annotation and some with the other.

The annotation swap is mechanical. I replace each `@AlternateName("x")` with `@SerializedName("x")` and keep the string exactly as it is. The keys are inconsistent, with "lineComment", "PO_line_num" and "total_cost" side by side. That mix is simply what the backend sends, so I normalise nothing. Fields without an annotation, such as `unitId`, `attachmentUUID` and `catalogImage`, stay unannotated, and the default values (`unitId = -1`, `type = 0`) don't change. POListEntity uses the `value = ` form, and `SerializedName` accepts that too.

One thing I have to check is whether the Gson instance the project builds relies on `AlternateName` in some way, for example a custom FieldNamingStrategy or a type adapter factory that reads it. If the local annotation only took effect through such a hook, switching to `SerializedName` changes which mechanism does the naming. Probably it ends up equivalent, but it needs a look. That also tells me whether any other serialization setting has to move along with it.

For the callback I switch the parameter to `retrofit2.Response` and use its accessors: `response.raw().isSuccessful()` and `response.body()`. I could have used `response.isSuccessful()` directly, but I keep the raw-response check so the behaviour matches the old `rawResponse.isSuccessful()` exactly, whether or not the two differ. The existing null check on the body stays, and the comment's contract still holds: the listener always receives the whole body first, and items and pagination follow only when data is non-null. I also need to confirm that the `Callback` used here is truly `retrofit2.Callback` with the standard `onResponse` signature. If it was typed against `ApiResponse` through an adapter or a custom call wrapper in ApiClients, that piece has to change as well, or the override won't compile.

Beyond this file, every remaining importer of `unnamed.AlternateName` and `unnamed.ApiResponse` needs the same treatment, including Kotlin files, where the annotation sits above `@JvmField` properties. After that I can decide whether the local types can be deleted or must stay for code I haven't moved yet. Import order is cosmetic, so I just put each new import where the old one was.

For tests, I want a round-trip deserialization of a representative JSON payload into OrderItemGetEntity. It should assert the odd keys ("PO_line_num", "lineComment", "catalog_item", "type") land in the right fields, and that a missing "type" leaves it at 0. It should also check that the `po` list still comes back null after a parcel round-trip, as its comment says. For the fetch path, a mocked Retrofit response should confirm three cases. A successful response with a body calls `onRetrieveSuccess`. A successful response with a null body does not. A non-2xx response takes the error route.